Fetching an account's resource from the mail service takes a hand-built OkHttp request in every caller: the attachment saver, inline attachment downloader, body downloader and attachment repository. Callers should be able to ask the mail service client for an account's URI directly, keeping the same null-on-404 behaviour.

Today SaveAttachmentToFile builds an OkHttp Request itself. It resolves the attachment URI with client.url(account, uri) and passes the request to client.call. The same few lines are repeated in InlineAttachmentDownloader, MailBodyDownloader and AttachmentRepository. So each caller imports okhttp3.Request and knows how the client turns an account-relative URI into a request. I'm putting a GET helper on MailServiceClient, next to post. It takes an Account and a URI string and returns the body bytes, or null for a 404. Callers lose the okhttp3 import. AttachmentRepository is the exception: it still builds its own PATCH request for the resumable upload, so it keeps using call directly.

Behaviour should not change. IOException still propagates, so the CommandException wrapping in SaveAttachmentToFile still applies. The attachmentUri!! and the ?: return null guards stay at the call sites. A test should check that get returns the body and returns null for a 404, just as call did before.